Nothing in the travels test suite covers replying to a comment on a travel post. It should check that a logged-in user can open the reply screen for an existing comment and see its text. Posting a reply should show the "评论成功" toast, and the reply count on that screen should then read "1条回复". This guards a core social feature against silent regressions.

The travels tests already drive activities through AppRunner.start against TestBackend. They use helpers like logIn, find, texts and assertToast, and the MicroTravelsActivity draft test follows that pattern. The comment-reply flow in CommentReplyActivity has no test at all. That screen takes comId, userId, commentNum and position extras. I'll launch it for comment "902" with userId "1" and commentNum 0. The backend probably seeds that comment with the text "写得真好，下次照着走！", which I still need to confirm.

The test has to act the way a user does. Tapping the InputView's edit text probably opens the real input field. I type into getInput(), then click the post button found in that input's parent, not in the activity. Data loads asynchronously, so I wait with TestBackend.await twice: once for the seeded comment to render, and once for "1条回复" to appear after posting. The test pins down two things: the success toast, and that the visible count then reads "1条回复". If the final assertion fails, its message dumps all visible texts, which makes failures easy to read. Only the one import needs adding.